Each screen (dashboard, login, main, day report, forgot password) builds its own Volley request queue the first time it sends a request. Every such queue starts its own dispatcher threads, which pile up as screens are opened. The app should use one shared queue for all network requests.

Right now DashboardActivity holds a public requestQueue field and, in the method that sends its StringRequest, lazily creates it with Volley.newRequestQueue(activityContext) if it is null. LoginActivity, MainActivity, DayReportActivity and ForgotPasswordActivity each repeat the same pattern. Every activity instance therefore ends up with its own queue and its own set of dispatcher threads. Nothing seems to stop those queues when the screen goes away, so they probably linger. Worse, the dashboard's queue is built from the activity context, which ties it to the activity.

I'll give the Application subclass MyCloudValues a requestQueue field and a lazy getRequestQueue() that builds the queue with the application context. Every screen will call it through getApplication(). I'm choosing this over a static singleton because the Application already lives for the whole process and supplies the right context. With that in place, the per-activity fields and their Volley imports go away. The dashboard keeps its 30000 ms, one-retry policy exactly as it is. MyCloudValues must really be registered as the application class in the manifest, otherwise the cast fails, so that needs a check. A test should confirm that two calls to getRequestQueue() return the same instance, and that requests from different screens land on that same queue.